ResolvedResource still extends ResourceResult and types its source field as jo1. The rest of the codebase is moving to clear names such as Unit, RowScope and standard library helpers. ResolvedResource should fit that cleanup so readers can follow the resource-resolution types without meeting unclear identifiers.

ResolvedResource is a value class holding requestedResourceId, resolvedResourceId, source, isFallback and reason. It extends ResourceResult and types source as jo1, a name that tells a reader nothing. The parent type should become ResourceAvailability, in line with the renaming going on elsewhere, where fs1 becomes SuspendFunction3 and er4 helpers become StringsKt calls. For source, I have no meaningful type to put in place of jo1, so I am widening the field and the constructor parameter to Object rather than inventing one.

The trade-off is that callers now get source as Object. Any call site that reads source and relies on jo1's members probably needs a cast or a look. The hashing and equality the doc comment describes should still work on Object through its own equals and hashCode. ResourceAvailability needs to exist and to accept this subclass, and constructor callers still need checking. A test should build two instances with equal fields and confirm they are equal and hash the same, and also check that one differing field breaks equality.